On the password reset screen, an account field holding only spaces still gets past the empty check and opens the captcha, even though the request sends the trimmed, empty value. When the reset response can't be parsed or lacks code or msg, the loading popup stays open with no feedback. Both should be caught: whitespace rejected up front, and bad responses closing the popup with a network error.

In onViewClicked, the reset_bt case tests resetUser's text with isEmpty() alone, so whitespace passes and captcha.validate() runs for a value that becomes empty once trimmed for the request. The existing comment already admits this gap. I'll trim before the emptiness check so the guard matches what is sent, and the same bind_assets_fail toast covers both cases. Login, the two registration screens and the verify screens get the same trimming treatment so the forms agree.

In the response handler, jsonObject.getString("code") and getString("msg") throw JSONException when a key is missing, and the JSON constructor throws on malformed text. The catch only prints the trace, so the loading popup `show` never closes and the user is stuck. I'll dismiss `show` in the catch and toast R.string.net_error, matching the other screens, and update the comment. A test should check that whitespace-only input shows the toast without calling the captcha, and that a response missing msg, or not valid JSON, closes the popup and shows the network error.